Asking an untyped complex value (one built with a null type) for its ComplexObjectType facets currently fails instead of answering. An untyped value should simply report no type facet, so that callers probing facets on arbitrary values get an empty result and no exception.

Right now getIntrinsicFacet in IComplexValue handles any ComplexObjectType subclass by returning getType().asFacet() unconditionally. A value can exist with no type, for example new ComplexValue(null, "v"). For that value, getType() returns null, so the call throws a NullPointerException. getFacetsForClasses(true, ComplexObjectType.class) then blows up instead of returning an empty collection. The method already has a way to say "no facet": it returns null for classes it doesn't recognise. Returning null here too is consistent. It is also better than inventing a placeholder type or throwing a more descriptive exception.

I'll add the null check inline in the ComplexObjectType branch and update the comment to state the no-type case. The IComplexValue branch stays as it is. A test should assert that getFacetsForClasses(true, ComplexObjectType.class) is empty for new ComplexValue(null, "v"), next to the existing typed-field assertions.